Event subscribers across the app compare `BaseEvent` types against bare numeric codes such as 12001, 13001, 13003 and 13005. Nothing at the call site says which event a code means, and a mistyped number fails silently. Each event-type check should refer to a shared, named definition so the dispatch is readable and every subscriber agrees on the same codes.

In this fragment, `onReceiveEvent` receives sticky `BaseEvent`s on the main thread. It branches on `getType()` against the literals 12001, 13001, 13003 and 13005, then casts the event to `UserRelationUpdatedEvent`, `PostDeletedEvent`, `PostLikeEvent` or `PostCommentEvent`. The same literals show up in the other post-list and post-detail subscribers, in the user page and in the mine screen, each with its own meaning that has to be remembered. I'll use the `EventConstants` class from the common constants package, whose names are `USER_RELATION_UPDATED`, `POST_DELETED`, `POST_LIKE` and `POST_COMMENT`, and replace each literal with the matching name.

I'm keeping the else-if chain and the casts exactly as they are. Only the spelling of the codes changes, so routing stays identical as long as each constant holds the same value as the literal it replaces. That is the thing to check in `EventConstants`, and I should look at how the event classes set their own type so both sides stay in step. The existing comment still applies: an event of a different class carrying one of these codes would still throw `ClassCastException`. This refactor doesn't address that.

A test should post each of the four event kinds and confirm the matching handler runs, just as it did with the literals.